The delete-logo screen's presenter is named ExtractPageView, which reads like an extraction-page view rather than the presenter behind logo removal. Its accessor, getVideoUrl, actually returns a local video file path. That value feeds the media player, the width and height lookup, and the FFmpeg delete-logo call. The misleading names make the delete-logo code hard to follow and invite misuse. The presenter and its accessor should be named for what they are and do, with no change in behaviour.

DeleteLogoActivity builds its presenter in createPresenter as a new ExtractPageView. It then casts presenter to ExtractPageView in three places: to read the DeleteLogoVideoInfo model's duration, to set the model's path from videoPath, and to hand getVideoUrl() to mediaPlayer.setDataSource. DeleteLogoTask does the same casts. It passes getVideoUrl() to TimeUtil.getVideoWidth and getVideoHeight, and as the input to FFmpegUtils.deleteLogo. In every case the value is a file path on the device, not a URL. The class name says "view" although it is the presenter for this screen.

I am renaming the class to DeleteLogoPresenter and the accessor to getVideoPath. I am not adding a separate accessor or a wrapper, because every caller already goes through the same cast. A pure rename keeps the logic the same. The package stays app.extract.ui so the move does not also become a package change. Only the import line, the casts and the constructor call in createPresenter change. In DeleteLogoTask the local variable videoUrl becomes videoPath to match. The model field and the DeleteLogoVideoInfo casts stay as they are.

Other places probably still refer to the old names, such as the presenter's own file and possibly other screens or layout references. Those need a search before the build will pass. A test should check that createPresenter returns a DeleteLogoPresenter, and that getVideoPath returns the path set on the model, so that the player and FFmpeg get the same file as before.